In the reply-message list, replies whose subtype is not recognised get an invalid view type, so they have no proper layout and can break or blank the list instead of showing as a generic reply. The subject line is also hidden on every row, even for reply kinds where the subject is the only thing telling the user what was replied to. Unknown subtypes should render with a fallback layout, and the subject should appear on every row except topic and shuohua replies, which already show their own content.

Right now getItemViewType maps the known reply subtypes, including "thump" to TYPE_THUMP, and returns -1 for anything else. No view holder is built for -1, so an unfamiliar subtype from the server ends up in an undefined branch of onCreateViewHolder. Instead of guarding -1 everywhere, I want these rows to use the existing generic "other" view type, which already has a layout and a BaseViewHolder, so they fall back cleanly. I still need to check that onCreateViewHolder has a branch for that type.

In onBindViewHolder the shared BaseViewHolder part always sets mTextSubjectFeed to GONE. That suits MsgViewHolder and ShuoViewHolder, which put the topic title and content into their own fields. For every other holder it hides the only context the user gets. So the subject should be GONE only for those two holder classes and VISIBLE for the rest. An instanceof check on the holder follows the branching the bind method already does, and it keeps the rule in one place. Repeating it in each subclass branch would be easy to miss the next time a type is added.

While working here I also notice that the Msg and Shuo branches set mTextTopicDateFeed again with the same time_show value the shared code has just set. Those repeats do nothing, so I remove them. The time still comes from the one shared setText. Tests should check three things: an unknown subtype binds without error and shows its subject, topic and shuohua rows keep the subject hidden, and every row still shows the formatted time.